When I scroll the manufacturer list, a recycled row can show the logo of a manufacturer that appeared earlier. This happens even when the new manufacturer has no logo at all. Each row should show only its own manufacturer's logo, or nothing, so the list never pairs a name with a wrong picture.

Today the bind code in ManufacturerListAdapter starts a Glide bitmap load of item.country into a fresh anonymous CustomTarget. The row's own progress view tracks that load. Nothing resets the ImageView first, and nothing cancels the earlier request on that holder. So a recycled row keeps the previous manufacturer's bitmap when the new item has an empty image. A slow earlier load can also finish late and land in the wrong row. Glide can only cancel a request it can reach, so I will keep the target on ManufacturerViewHolder. On every bind I null the drawable, clear the old target, then store the new one. Clearing a target that is still null on the first bind is probably harmless in Glide, but that is worth a quick check. The progress view handling probably stays as it is.

A test should give several manufacturers an empty image, so the rows that showed logos get reused for rows without one. It then scrolls step by step and checks that every visible row's ImageView has a null drawable.